Deleting a record that was never posted, such as an album photo kept only on this device, goes wrong from the records photo pager. Its draft should go to the trash, where the recycle bin can list and restore it, and the card should leave the pager right away, as a posted record's card already does.

Today the pager's removal callback casts whatever it gets to FeedPost and calls sync.removeItemsById with its id. The delete confirm is about to change. A never-posted record's draft will be marked deleted rather than purged, and onPostRemoved will be invoked with the record's source instead of a FeedPost. The cast would then fail for that case, and the card would stay on screen. A local record is probably not in the sync's post list at all, so removing it by id would not help even without the cast. It shows because the records are loaded from the directory, so a reload (sync.refresh) should drop it once its draft carries deletedAt.

So I check the type. A FeedPost keeps the existing removeItemsById path, and anything else triggers a refresh. I should check that refresh really reloads the local drafts and filters out the deleted ones. The header comment needs a note about the local case.

A test should delete an album photo through the card menu and see the card vanish. It should then find the draft listed in the recycle bin and restore it to the tab. The posted-record restore test should still pass.